The feedback screen's subscribe callback calls hideLoading when a request starts, so no loading indicator appears while feedback is in flight. The indicator should show as soon as the request is subscribed. The callback is also written against opaque interface names, which makes it hard to read.

FeedbackDisposableConsumer implements an interface with the unclear name f_2. Its accept casts the incoming value to b_2, a type whose meaning is also unclear from its name, and then calls activity.hideLoading(). From how the cast is used, this is a subscribe hook that receives the disposable. Hiding the loader at subscription time is the wrong direction: the loader should appear at that moment. I will make accept call showLoading and type the class against RxJava's Consumer<Object>, casting to Disposable. That keeps the same raw-Object signature, so callers that pass an untyped consumer should still compile. The sibling consumers for the about, login, register, forgot-password and add-user screens get the same treatment. Those that receive a reactive-streams Subscription are typed against that instead.

The cast result stays unused. Its only job is that a value of the wrong type throws ClassCastException before the loader is touched. Narrowing the generic to Consumer<Disposable> is an option, but it would probably break callers that still pass raw types, so I keep Object. A test should check that accepting a Disposable calls showLoading and not hideLoading, and that a value of another type throws ClassCastException without touching the loader.